The camera screen and its flow test refer to the camera library through unclear short names such as g_2.c(), g_2.a(), g.a.a and b. Nobody can tell from these which lens is front and which is back. The code and the test should use the library's real, readable API so that the lens-switching behaviour can be understood and checked.

Right now the test builds CameraActivity and checks that the "lens" field of cameraHandle is the same object as g_2.c(). After the invert button is clicked, it checks for g_2.a(). The activity comment says the initial false value of frontCamera goes with g_2.c(). In that pairing c means the back lens and a means the front, but only the comment hints at this. In the activity, the builder calls are also opaque single letters: c, d, a, and d/e on the handle. I am moving the activity to Fotoapparat.with, into, lensPosition, build, start and stop, with LensPositionSelectorsKt.back() and front() as the lens selectors. The test has to follow this, or its imports and assertions will refer to names that no longer exist.

The test keeps using assertSame on the reflected "lens" field. That only holds if back() and front() return the same instance on every call, which g_2 probably also relied on. I should confirm this before trusting the assertions. The test should still pin down three things: the back lens at startup, the front lens and frontCamera true after one toggle, and the flip rotation of 180.